The ad helper's entry points carry unreadable names (a lone "ᴅ" and a Khmer character), so call sites such as the check-in dialog and the daily reward video are hard to read and search. Give them descriptive names that say what each one does, and keep behaviour unchanged.

Right now this activity calls ggg1.ᴅ to show the "luck_check_in" dialog ad, passing popupParams and a callback into onResultDismissed. It calls ggg1.ណ to load the "daily_checkin_reward" video with a VideoAdListener. Another screen, olkdyrnmq2, calls ggg1.ណ the same way for "wifi_greenhorn_inspirit2". The glyph names tell a reader nothing, and they are easy to mistype. So I'm renaming them on ggg1 to showDialogAdRequest and loadVideoAdByCode, which match what the callers pass: an ad placement code plus either popup params or a video listener.

This is a pure rename. The arguments, listeners and callbacks stay as they are at every call site. The risk is a caller I miss, so I'll search the whole project for both old names and update every use, including the other files touched by this change. Compilation is the main check. A simple test could confirm that the check-in flow still reaches onResultDismissed and that a successful reward video still triggers the check-in request.